The reminder editor's callback classes still use the project's own callback interfaces and an old `reminders` package path. Other code that builds these objects now works with the standard Kotlin function types and `app.reminders`, so the types no longer line up. CollectEffect should take a plain Kotlin zero-argument function for `onDone` and the state holder the screens now pass in. It must keep behaving the same, so the editor's done and delete flows keep working.

CollectEffect is a small id-switched callback. It holds an `onDone`, the edit-reminder state and the NotesViewModel, and `invoke()` dispatches on `$id`. In case 0 it reads the state's value as a Birthday. Today it implements the `ActionCallback` interface, types `onDone` as `ActionCallback` and the state as `MutableState`, and imports Birthday and Reminder from `reminders`. Callers such as DetailPageContent and StatefulCallContent are moving to `Function0`/`Function1`/`Function2` and bridge into the screen layer with `E2.a_2.from(...)`. The screen code passes `L.d0_2` state holders. So CollectEffect has to match those types.

I'll make the class implement `E2.a_2`, so its entry point becomes `c()` instead of `invoke()`. `onDone` becomes `Function0` and the delegate becomes `L.d0_2`. The imports point at `app.reminders`. I could keep `ActionCallback` and wrap at each call site, but that duplicates adapters that `E2.a_2.from` already covers. The switch bodies should stay as they are, since only types change. Anything that still calls `invoke()` on a CollectEffect, or builds one with an `ActionCallback`, still needs a look. A test should check that case 0 still casts the state value to Birthday and that `onDone` fires once.